The "me" screen tests don't account for the daily-login points popup that appears when the main screen opens. The centre test also still expects the bare starting points. The tests should wait for that popup and check the points the user has actually earned. To do that, screens beyond the points tests need to find the points dialogs.

Today the helper that collects shown points dialogs lives in PointsScreens and is package-private. It scans ShadowDialog.getShownDialogs() for ones containing R.id.text_go_shop. MeScreens also extends ServerTest, but it sits outside that hierarchy and can't use the helper. Yet openCentre now needs it: after building MainActivity, it should wait until exactly one points dialog (the daily login's) has appeared before clicking linear_myself. Otherwise the centre's points figure races with the login award.

I'll move pointsDialogs into ServerTest as a protected static method, keeping the same matching logic, and drop the copy and its now-unused imports from PointsScreens. A shared utility elsewhere would work too, but ServerTest already holds dialog helpers like clickInDialog, so it belongs there. Callers in PointsScreens subclasses still need a look, though they should resolve to the inherited method unchanged. The tests should pin the earned totals: the centre showing 107 after completing the profile and the daily login, and ActivityDetailsTest expecting 108 integral.